The backup screen's dialog actions and button labels are wired through oddly named lambda accessors and helper classes that are hard to follow, and the Java supplier that runs these callbacks points at them too. Each dialog action should live in one readable place, keeping behaviour unchanged.

Today the limit dialog's confirm content builds an inline Kotlin lambda that calls a private `hideLimitDialog`. It remembers that lambda once via `composer.G()`/`a0`, capturing only the state holder. Its button label comes from an unclear `getLambda$1471099850$app_release()` accessor. Separately, `IndexedBackupSupplier` case 0 calls `BackupScreenKt$BackupScreen$10.onConfirm`, so the same "hide the limit dialog" action seems to exist twice under different names. I want one implementation. The supplier's case 0 should call `LimitDialogConfirmContent.hideLimitDialog` directly. To reach it from Java, that companion function has to become public and `@JvmStatic`, and the supplier then returns `Unit.INSTANCE` itself. The composable can then use `IndexedBackupSupplier(0, showLimitDialog)` instead of its own lambda, so both paths share the same code.

The label switches to a named holder, `thirdCancelButtonLabel`. The sibling dialogs need the same treatment: the restore-premium dismiss (case 1), the delete dismiss (case 2), and the go-premium clicks through `PairedBackupSupplier`. The remember-once behaviour stays as it is. A test should pin down that confirming the limit dialog clears its shown flag, and that index 0 maps to that action.